The whitelist and blacklist persistence classes still reference in-house database wrappers: a `room.DatabaseBase` type, custom entity adapter bases, shared statement bases and an `app.sqlite.SqlStatement` type. The DAOs, adapters and write tasks should instead work against the standard AndroidX Room and SQLite types, so this layer builds on the real library and its API. The transactional write tasks for blacklist entries must keep their behaviour: insert-or-ignore returning the row id, update, and delete, each inside a transaction.

EntryWriteTask is a Callable that switches on `kind`. For kind 1 it takes the DAO's `database` field, typed as `DatabaseBase`, and begins a transaction. It calls `insertOrIgnoreAdapter.insertAndReturnId` with the entry, marks the transaction successful, returns the id, and ends the transaction in a finally block. `writeEntry` does the same for update (kind 0) through `updateAdapter.handle` and for delete through `deleteAdapter.handle`. The only things tying this file to the old wrapper are the declared types of that local variable and of the `__db` local in `writeEntry`, and the import.

The sibling classes are moving to Room. The adapters extend `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, the shared statements extend `SharedSQLiteStatement`, and the constructors take `RoomDatabase`. BlacklistDaoImpl's `database` field will probably become a `RoomDatabase` too, so this task has to follow. I only need to retype the two locals and import `androidx.room.RoomDatabase`. I'm also renaming `__db` to `database` so it matches AltEntryWriteTask, which already uses that name. The begin, set-successful and end-in-finally pattern carries over unchanged, because RoomDatabase has those same methods.

The main thing to confirm is that the adapter methods I call still exist with the same meaning on the Room base classes. `insertAndReturnId` should return the row id, and `handle` should apply the update or delete. I also need to check that a zero entry id is still bound as NULL in EntryInsertAdapter's `bindEntry`, so a fresh id is generated. BlacklistDaoImpl itself needs checking as well. A test against an in-memory Room database should pin down the following: an insert with id 0 gets a new id back, a conflicting insert is ignored, and update and delete change exactly the matching row, with each write committed.